When something outside the profile asks for a specific page and achievement, the me tab of the home ignores it. Links from a notification and calls to Navigator.openAchievements are examples. The profile opens on whatever page it was on, and no achievement detail appears. Tapping an achievement card on the achievements page does nothing either. The profile should open on the requested page, and once the achievements have loaded it should show the requested achievement in its detail sheet. This should work even if the request arrives before the profile exists. A tap on any achievement card should also open its detail sheet, so members can see progress and details.

Right now the UserProfileScreen has a pager whose page count comes from state.pages. A LaunchedEffect on pagerState.currentPage reports page changes back to the view model. The only bottom sheet the view model knows how to open is the stat detail, through BottomSheetType.STAT_DETAIL. In HomeMeFragment, openPage only stores requestedPage and requestedAchievementId in fields. Nothing ever passes them to the view model, so the request is lost. The achievement card has no click handler at all.

The request has to live in UserProfileState so the composable can react to it. I'll add a nullable requestedPage, a requestedAchievementId that defaults to -1 to match the fragment's convention, and the selected achievement for the sheet. The fragment can be asked before its view model exists. So openPage pushes into state only when viewModel is initialized, and the place that creates the view model replays the stored requestedPage.

In the screen, one effect keyed on state.requestedPage looks up its index in state.pages. If the index is non-negative, it scrolls the pager there and then clears requestedPage to null, so the request does not fire again. If the page isn't among the pages yet, the index is -1 and nothing happens. A second effect is keyed on both requestedAchievementId and state.achievements. That matters because achievements load asynchronously: when they arrive, the effect runs again and finds the achievement by definition.id. I'm keying on the definition id because that is what a link carries. The effect hands the match to a new onAchievementClicked, which sets the achievement, resets requestedAchievementId to -1 and shows the sheet as ACHIEVEMENT_DETAIL. The card's tap can call the same function, so both entry points share one path.

The sheet itself is rendered below the scaffold with the existing AchievementDetailBottomSheetContent. It takes a rememberModalBottomSheetState, which needs ExperimentalMaterial3Api. It closes through hideBottomSheet. I also guard on the achievement being non-null, so a stale sheet type can't render without data. One edge case remains: a requestedPage that isn't among the pages is never cleared, so it sits there harmlessly. Page.valueOf in the fragment will throw on an unknown name, so callers must pass a valid page name.

Tests should pin down three things, building on the existing HomeMeFragmentTest setup with the mocked profile server. First, openPage called with ACHIEVEMENTS and an achievement id, even before the tab is shown, ends with the pager on the achievements page. Second, that achievement's detail sheet then appears in the open windows. Third, tapping an achievement card shows its detail. The window texts need to include the sheet, so I'll collect texts across all open windows.